The cast-status row on the main screen (CastStatusContent) does not fit the rest of the app. It reads the receiver state, colours, text styles, shapes and click callbacks through types that the service and UI code do not use. The service exposes its state as a ServerState, so the row cannot render it. The row should show the stopped or running receiver with its coloured dot and label, the authorized-devices count and its buttons. Its outlined "Start receiver" button should actually start the receiver. Without this, the main screen cannot show or control casting.

CastStatusContent builds a full-width row with a weighted column and a status dot. The dot's colour and the label's colour are picked from the state's ordinal and animated. While not casting, it shows a label chosen from string resources, then a separator; after that come a toggle button, a play button and, when the state is not RUNNING, an outlined button. Every read of the state casts `this.state.getValue()` to `CastState`. The animated colours are cast to `e60` and read through `.a`. Text styles are held as `me4` taken from `fonts(composer).labelStyle`. The base modifier is typed `si2`, the weight is a `WeightElement`, the callbacks are `CallbackWrapper`, the button body is a `ComposableBody`, and the outlined shape is a `ShapeRef`. The meaning of those odd names is unclear, and none of them match what the surrounding code uses.

The concrete failure is the state. The service's state holder carries `ServerState` values, and the test for this row seeds it with `ServerState.STOPPED`. Casting that to `CastState` cannot work, and comparing against `CastState.RUNNING` would never match the service's value. The other names have the same problem on a smaller scale. The composer's colours are `Color` objects whose packed value is `value`. The font set exposes a `label` field typed `TextStyle`. Modifiers flow as `ModifierChain`, weights as `LayoutWeight`, lambdas as `ComposableBlock`, and shapes as `CornerSet`.

I mean to retarget each reference to the type the project already uses, rather than adding adapter classes named after the unclear ones. Shims would keep two vocabularies alive and still leave the state cast broken. `si2.a` can stay as the source of the base modifier, typed as a `ModifierChain`. The ordinal-based colour and label branches keep their structure. They now rely on `ServerState`'s declaration order, which I should check lines up with the stopped, running and other branches. The RUNNING checks for the first button's icon modifier and for showing the outlined button become `ServerState.RUNNING`.

A few pieces the row calls have to exist. `CornerShapes` needs a no-argument `rounded()` returning a `CornerSet`; the default fully rounded shape fits. The toggle and play callbacks are created once per remembered slot from a state holder and a kind byte. A small `FlagCallback` takes kinds 16 and 17, sets its state to true, and rejects any other kind. The second and outlined buttons probably need a fixed content that renders a string resource as a label, so I'll add a composable for that too. The remembered-slot logic stays as it is: a callback is built only when the slot holds the EMPTY marker.

Edge cases: while casting, the label group is replaced by an empty group, so the dot, label and separator must not appear. When the state is RUNNING, the outlined button must be absent, and the first button gains the icon modifier. The outlined button's click path goes through the view model, so the service has to be attached to the model before the row renders.

A test should render the row with `casting` false and the state `ServerState.STOPPED`, with a two-item device list and a `starting` holder initially false. It should assert that "Stopped", "Authorized devices: 2" and "Start receiver" all appear. It should then click the clickable around the "Start receiver" text, idle the looper, and assert that the service reports `ServerState.RUNNING` and that `starting` is now true.